Deserializing nothing currently fails. Passing null bytes to the object deserializer errors out instead of saying "nothing was stored". Callers such as the execution result converter must guard against a missing serialized exception themselves. Null bytes should simply yield null so callers can stay simple.

Right now deserializeObject documents that pBytes must not be null. It hands the bytes straight to a ByteArrayInputStream wrapped in ContextClassLoaderObjectInputStream, so null bytes probably end in an exception rather than a result. Because of that, ExecutionResultToExecutionResultBOConverter checks getExceptionSerialized() for null before calling getException(). The comment there says only a failed execution has a stored exception, so a missing value is a normal state, not an error. I'd rather treat "no bytes" as "no object" in one place than repeat that guard in every caller.

The plan is an early return of null when pBytes is null, plus Javadoc updates for the parameter and return value. pType stays required. An empty array is a different case: it is not "nothing stored", so I leave it alone. Then the converter can drop its null check and always call setException, which presumably receives null for a successful run. I still need to check that getException() really delegates to this method. A test should show that null bytes return null for any type, and that a round trip of a serialized object still works.